The view holder in the ads list adapter looks up its views with unchecked casts, and onBindViewHolder uses an odd `return` of a Unit call. Both produce lint and style warnings. Tidy this into idiomatic Kotlin so the code reads clearly, without changing how the adapter behaves.

Right now `AppAdViewHolder` gets `nameView` and `imageView` by calling `findViewById` and then casting with `as TextView` and `as ImageView`. The generic form of `findViewById` already takes the expected type, so I can drop the cast and let the type parameter carry it. The result is not quite the same: a wrong id no longer fails when the holder is built, because the null is stored and only fails when the property is used. The cast form also trips warnings about unnecessary or unchecked casts. `onBindViewHolder` returns the result of `bindHolder`, which is presumably Unit. That `return` adds nothing, so a plain call is clearer.

I am keeping the `holder as AppAdViewHolder` cast in `onBindViewHolder`. The adapter is typed on the base `RecyclerView.ViewHolder`, so that cast is still needed. Making the adapter generic on `AppAdViewHolder` would remove it, but that touches more of the class than this cleanup needs. No other file needs to change. Behaviour stays the same for ids that resolve, so existing list-rendering checks only need to keep passing.